In the sponsor list adapter's bind method, the local variable for the current list item is named `suppler`, which looks like a typo for "supplier" and does not match the `Sponsor` type it holds. It should be renamed so the code reads clearly. Behaviour stays exactly the same.

Right now `onBindViewHolder` in `SponsorAdapter` takes the `Sponsor` at the given position into a local called `suppler`. It passes that item's `getLogoUrl()` through `FixUtil.fixUrl` and hands the result to Glide, which cross-fades the logo into `holder.partnerLogo`. The name is misleading. It reads like a misspelled "supplier", and anyone scanning the adapter has to stop and check the type to see it is a sponsor. Renaming it to `sponsor` makes the name match the class and the list it comes from.

The variable is local to this one method, so only the declaration and its single use in the Glide call need to change. No other file refers to it. I'm leaving the Glide chain, the URL fixing and the comment as they are, because this is purely a readability fix. No new test is needed: the logo still comes from the same fixed URL, and a successful compile is enough to confirm that.